The image disk cache builds its async operations by directly instantiating unclear internal classes such as yf.f_2 and ag.e_2. Its emitter callback casts to yf.e_2 and calls single-letter methods. That makes the cache hard to read and fragile to maintain. It should use the public reactive API while keeping exactly the same behaviour.

Right now putAsync wraps a SqliteEventStoreTask in new yf.f_2(..., 0), and getAsync wraps d4.b_2(12, this, key) in new ag.e_2(..., 0). In the read path, the emitter is cast to yf.e_2 and driven through c(e), e(bitmap) and b(). From how the read path uses them, these are probably create-style Completable and Maybe wrappers, with c meaning error, e meaning success and b meaning complete. I'll switch to Completable.create and Maybe.create and call onError, onSuccess and onComplete on the emitter directly.

The semantics have to stay identical. An IOException while decoding still gives an error. A non-null decoded bitmap gives success and returns early. A null decode, or no usable file, falls through to an empty completion. The same conversion is happening in the repositories and in AsyncProxyFuture, so I'll keep the style consistent there. A test should pin down all three outcomes of getAsync: success, error on IOException, and empty on undecodable data.